The shared web view module has replaced the content web view client that the store's web view helper builds on. Its URL parser is no longer nullable, and the product-id callback no longer lives inside the client class, so the helper no longer builds against it. Separately, every screen that listens to the helper has to implement all nine page callbacks, even when it only cares about one or two. New store pages such as the bookshelf favorite page make that cost obvious. The helper should build against the shared client and let a listener handle only the events it needs. Page loading, coin-purchase handling and analytics must behave exactly as they do now.

Today the helper's `PageWebViewClient` extends `ContentWebViewClient` and takes a nullable `EbookWebViewURLParser`, and `ChromeWebViewClient`, which extends `ContentChromeClient`, takes a nullable parser too. The product-id lookup evaluates `window.PublusX1.subscription.get_product_Id();` and hands the result to `ContentWebViewClient.ProductIdCallback`, which completes the deferred. `WebViewHelper.WebViewListener` declares nine abstract members, so every implementer has to write all of them.

The shared module now offers `EbookWebViewClient`, which takes a non-null parser, and a standalone `ContentIdsJsCallback` with the same `(productIds, deferred)` shape. I switch the base class, make both inner clients take a non-null parser and call the new callback. The shared module also has its own `WebViewListener`. That name collides with the helper's nested interface, so I import the shared one under the alias `EbookWebViewListener`. Callers that already use the helper's nested `WebViewListener` then keep working unchanged. I still need to check that every place constructing these clients already has a non-null parser.

For the listener I give every member a default body. `shouldBlockUrl` returns false, meaning the load is allowed, and the other callbacks do nothing. Another route is an abstract adapter class that listeners extend. That would force existing implementers to change their supertype, and fragments that already extend a base fragment cannot take a second superclass. Interface defaults keep every current implementer compiling and let new ones override only what they need. I also add short KDoc comments. They say that true from `shouldBlockUrl` cancels the load, and that `onUrlLoading` fires only for loads the page's own client lets through, never for the coin-purchase pages.

While I'm in `shouldOverrideUrlLoading`, I change the `when (true)` to a subject-less `when`. The condition reads the same and the logic does not change. The three coin paths on the configured host still match and fall into the empty branch: `/accounts/content/purchase_by_coin`, `/accounts/coin/buy?coin_product_id` and `/cart/purchase_by_coin`. Every other URL the base client lets through still reaches `listener?.onUrlLoading()`. That includes a null url, because the null check is part of the first branch's condition, so a null url falls to `else`. `matchesPath` is now called as an extension on the URL string, `url.matchesPath(path, urlParser.baseUrl)`. I need to confirm that an extension with that receiver and argument order exists, and that it compares the same way as the old free function.

In `trackPurchase` the props map becomes `MutableMap<String, Any>`. The visible puts all fall back to an empty string with `?:`, so no value is null and the tighter type fits. It probably matches what the analytics call now accepts. I need to check the rest of the function to be sure no later put stores a nullable value, because that would no longer compile.

Tests should pin down the following. A URL on the configured host with any of the three coin paths does not call `onUrlLoading`, while another path on that host does, and so does a null url when the base client lets it through. A listener object that overrides nothing returns false from `shouldBlockUrl` and does not throw on any callback. The product-id promise is completed through the new callback with the ids the page returns. `trackPurchase` called with null series and author arguments records empty strings for those keys.